The HUNTER entity's default attributes are built by hand: the generic hostile set with movement speed overridden to 0.25. The hunter is meant to have exactly the skeleton's attributes, so it should use the game's own skeleton attribute set. That way it stays consistent with skeletons rather than with a hand-copied approximation.

Right now `load()` registers HUNTER with `class_1588.method_26918()`, the hostile-mob attribute builder, and adds `class_5134.field_23719` (movement speed) at 0.25. The comment next to it says the intent is "the skeleton's attributes". That is a copy of what I believe the skeleton does, and it breaks silently if skeletons carry more than that one override or if the values ever change. `class_1547` already exposes its own attribute builder, `method_26905()`. Registering that directly states the intent and drops the hand-written override. Once it is used, `class_1588` and `class_5134` are no longer imported here, and the comment becomes redundant.

The other registrations (BOY, MAN, JUMPSCARER, HEMOGLOBULE) keep their own factories. I should check that the hunter entity class really extends a skeleton-like base, so that the skeleton builder's attributes match what its goals read.

A test should spawn a hunter and assert that its movement speed and other attributes equal a skeleton's. The load test should confirm that `hunter` is still among the registered entity ids.